Several car-side tests repeat the same steps to reach a station's detail. Each one opens the phone app once, opens Nearby at a position, waits for the list, taps the first station and waits until its detail has loaded. Each test also stops the test backend by hand after every run. The station-detail test is one of them. The copies make the tests noisy and easy to let drift apart. I want that path to live in one shared place and the per-test backend cleanup to go away, with no change to what the tests check or to their failure messages.

Today `tappedStationShowsItsDetails` does all of this itself. It calls `CarHost.phoneAppOpenedOnce()` and `CarHost.openNearbyAt(37.3377, -121.8853)`. It then casts the top screen to `CPAutoStationListScreen` and waits for the `PlaceListMapTemplate` item list. Next it clicks the first `Row` and waits until the top screen is a `CPAutoStationDetailScreen` whose `PaneTemplate` pane is no longer loading. Only after that do the real checks start. `CPAutoChargingStatusScreenTest` carries the same block word for word.

I'm moving that block into a static `CarHost.openNearestStationAt(lat, lon)` that returns the host once the detail has loaded. Putting it in `CarHost` fits better than a base test class, because `CarHost` already owns `openNearbyAt` and `click`. `assertTrue` belongs to the test classes, so the helper throws `AssertionError` itself with the same "no stations were listed" and "the detail did not open" texts. That keeps failures reading as before.

In this test the call replaces the whole navigation block. The `PlaceListMapTemplate` import and a stray blank import line go away, while `PaneTemplate` and `Row` stay imported. I'm also dropping the `@After tearDown` that calls `backend.stop()`, and its import. Other tests are moving to a `TestBackend` rule (`running()`, `signedIn()`). For tests that still use `CarHost.startBackend()` in `@Before`, I still need to check that the backend really gets stopped somewhere, or servers will leak between tests. The title assertions ("L2 • " prefix, " 6.6 ") stay as they are, and this test plus the charging-status test passing through the helper is the check that the path still works.